The photo gallery loses data when names collide or a copy fails. Copying or moving a photo into an album that already has a file of that name overwrites it. Hiding two photos with the same name leaves only one in the hidden folder. When a copy fails during a move or hide, the original is still deleted, along with its MediaStore row and saved entry. A long press can also undo its own selection, and the hide progress always reads 0. Every file should survive under its own name, and a failed copy should leave the photo untouched.

In PhotosFragment, copyFile opens a FileInputStream and a FileOutputStream and closes them only after the read loop. If a read or write throws, neither stream is closed. Both callers of copyFile catch the IOException, print it, and then carry on. In the move path they delete the MediaStore row and the original file. In the hide loop they go on to delete the row, and the saved entry is probably pruned as well. So one failed copy costs the user the photo. I'll put the streams in a try-with-resources block so they close on every path. On failure, the move returns early and the hide loop uses `continue`. That keeps the original, its row and its saved entry. It is simpler than checking the destination size after the copy.

Both the hide loop and the copy/move loop build the destination from the source's bare name: hiddenFolderPath plus f.getName(), and targetAlbumPath plus "/" plus oldFile.getName(). Nothing checks whether that name is already taken, so a rename or copy onto an existing file replaces it. I'll prefix a counter and step n from 1 until newPath no longer exists, which gives "1_a.png" and so on. For an album, the destination can be the source itself when a photo is copied into its own album. copyFile already returns false for identical paths. So that loop also stops when newFile equals oldFile, and the file is never renamed away from itself. The hidden folder is a different directory, so it needs no such check. The hidden record has to store the name actually used, newPath.getName(), on both the rename branch and the copy branch. Otherwise unhiding would look for a file that isn't there. The video gallery's hide loop gets the same numbering, and its record comment changes to match.

In both the video and image loading tasks, cachedPhotos starts as null. I need to check how it is filled and written later. Probably when no cursor row matches, the saved list is written back as null, or something dereferences it. I'll load it from PathPreferences.getImageList with gson and photoListType, and fall back to an empty list when the stored string is empty. That way an unmatched run writes back what was already saved.

The long-press listener sets selectionMode, calls performClick to select the pressed photo, and returns false. Because the long press is not consumed, a normal click follows on release. That click runs in selection mode and toggles the photo off again. Returning true consumes the long press. VideoGalleryFragment has the same listener and gets the same fix.

The hide task's progress calls publishProgress((0) + "/" + total) inside the loop, so the counter never moves. It should report i + 1.

Tests should pin down several things. Copying "a.png" into an album that holds another "a.png" leaves the other file's bytes intact and creates "1_a.png" with the source's bytes. Hiding both photos then produces "a.png" and "1_a.png" in the hidden folder, and the hidden records pair each original path with its stored name. For failure, I can place plain files where the hidden folder and the target album directory should be, so the copies fail. After hide and move, the photo should still exist, keep exactly one MediaStore row, and stay in the saved list. The video tests should cover the same name-collision cases.